Several activities use local variable and parameter names that say nothing about what they hold. In the comment screen, a permission string is called `str` and a cached compressed image file is called `f`. Elsewhere there are names like `data` for a Date, `mStrings` for login messages and `pvTime` for a picker builder. These names make the code harder to read and review. They should become descriptive names that state what each value is. Behavior must stay exactly the same.

In `checkAndRequestPermission`, the loop over `getNeedCheckPermissions()` calls each entry `str`. It checks that value with `checkSelfPermission` and adds it to `lackedPermission` when the permission is not granted. Further down, inside the loop over `pic_list`, each decoded bitmap is written out through `NativeUtil.BBscompressBitmap` to a file in the app cache directory. That `File` is named `f`, and the code uses its path three times: once to decode it for `sendGetBase64` and once each for the path passed to the compressor and to `FileUtils.getFileFormat`. Neither name tells a reader what the value is. `f` is especially easy to misread next to the `fileInputStream` that was just closed.

I plan to rename `str` to `permission` and `f` to `cacheFile`. These are purely local renames. The quick check is that every use in scope moves to the new name and that nothing else in those scopes already uses either name. Nothing else in the code or the logic changes: not the compression quality of 90, the null check on `bitmap`, nor the `recycle` call.

I am doing the same cleanup in the related activities. The `getTimes` parameter becomes `date`, the login message array becomes `messages`, and the `TimePickerBuilder` local becomes `pickerBuilder`. No test is needed for the rename itself. The existing behavior should simply still hold: a permission that is not granted still ends up in `lackedPermission`, and each selected image still produces a `ComplaintSeelctImg` with its base64 data and extension read from the cached file.